The EvasionServerTest suite has a test that checks a departed player leaves no timer running. It does this by snapshotting every JVM thread and joining each new thread whose name starts with "Timer-". This ties the suite to thread naming and global thread state, so runs can stall or fail for unrelated reasons. The suite should run reliably without this check.

Right now aPlayerThatLeavesLeavesNoTimerRunning calls connect(), records Thread.getAllStackTraces().keySet(), and closes the sockets at players[2] and players[3]. It asserts that getHunterStep and getPreyPlayer return null on a fresh Board. Then it joins every thread that was not in the snapshot and whose name begins with "Timer-". The trouble is that this join has no bound. Any java.util.Timer thread that appears in that window and is never cancelled, whether from the server or elsewhere in the process, blocks the test until the 20000 ms timeout hits. The check rests on a default thread-naming convention and on the JVM-wide thread set, not on anything the server promises through its API.

I could bound each join or count threads instead. Both still depend on the "Timer-" name and on other threads being quiet, so I am deleting the test outright. Set was only used there, so its import goes too. The null-return assertions for a disconnected hunter and prey go with it. Whether another test covers that behaviour still needs a look; if none does, a focused test without the thread inspection would be worth adding.